Callers of the pull-to-refresh list's loadMoreCompleted pass bare numbers, 2 for a failed load-more and 3 for a finished one. Both the view pager adapter and the search fragment do this, and comments have to explain what the numbers mean. Callers should be able to name these footer states, so the code reads clearly and cannot drift from what the list view expects.

Today ViewPagerAdapterWithPTRList calls loadMoreCompleted(3) when data runs out and when a load-more succeeds, and loadMoreCompleted(2) when a load-more fails. Two of the comments next to those calls explain the numbers. PullToRefreshAdapterViewBase already holds these values as LOAD_MORE_FAILED and LOAD_MORE_COMPLETED, but they are private, so no caller can use them. That is why the literals spread. The javadoc of loadMoreCompleted describes the states by number too.

The smallest fix is to make those two constants public and use them everywhere. I considered an enum or two separate methods. Either would change the signature of loadMoreCompleted and every caller, which is more than this cleanup needs. LOAD_MORE_LOADING stays private because only the base class sets it. The values stay 2 and 3, so behaviour does not change. SeachFragment needs the same replacement and an import. Other callers in the project probably still pass literals, and I need to search for them. The comments and javadoc should name the constants instead of the numbers. Nothing new needs a test, but an existing check of footer state after a success, an empty result and a failure should keep passing unchanged.